Every screen hardcodes its own full request URL, and the hosts differ from screen to screen. The vehicle-average request in the car order screen is one of them. Switching servers or fixing a host means hunting through many files. I want all endpoints defined in one place so the backend address stays consistent across the app.

Right now `getVehAvg` in `CarOrderActivity` passes a literal URL straight to `OkGo.<String>get`, then adds `begin`, `end` and `region_id`. The other screens do the same with their own literals. Their hosts don't agree with each other, even though the paths all share the `Boss/V1.0/...` shape. That is the real problem: the address lives in many places, so it drifts.

I could set a global base URL on OkGo or rewrite hosts in an interceptor. A shared class of named endpoint constants is more explicit and easy to grep, though, and it keeps each call site almost unchanged. So I'll add a `CYCLING_VEH_AVG` entry in `com.xb.boss.net` and import it here. Every other screen needs the same treatment. The constant must keep the `RpCyclingOrder/GetVehAvg` path exactly, and I still need to decide which host is canonical. The request should stay a GET with the same three params and the same callback. A test should pin down that it still hits that path with `begin`, `end` and `region_id`.